In search results, if loading the next page fails (for example while the network is down), that page is skipped for good. The following scroll asks for the page after it, so a block of results never appears. A failed page should be fetched again on the next load.

In SearchResultFragment, onLoadMore increments page before sending the request. For type "5" it calls searchForum; the other types probably go to their own presenter calls. If the request fails, onLoadFailed only calls rcvSearchList.reSetStatus(), and page stays one ahead. The next onLoadMore then increments again and jumps past the page that failed. I could increment only on success instead, but every search call reads page when it is built. Undoing the increment in onLoadFailed is the smaller fix. I guard it with page > 1 so the counter never drops below the first page. I also update the comment in onLoadMore so it matches the new behaviour.

The test should search for users, wait until there are at least 10 rows, then take the network away and call onLoadMore. After restoring the network it calls onLoadMore again. It then expects the row count to grow beyond the first page, which means the page that failed was requested again.